This adapter reaches Facebook SDK and TLS functionality through single-letter aliases such as s_2, K_2, b_2, F_2 and E_2. Nobody reading the code can tell what they mean. One example is the feature-match block that writes FEATURE_MANAGER preferences and an analysis_log_<seconds>.json report. Another is the TLS version parsing. The code should call the public Facebook SDK and okhttp APIs under their real names: application context, initialization check, executor, logging behavior and TLS version lookup. Behavior must stay exactly the same. The point is that maintainers can reason about when reports are written and how handshakes are parsed.

When a frame matches a known feature, other than n_2.Unknown, the adapter fetches a context through s_2.a() and stores "FBSDKFeature$feature" with the value "18.1.3" in the FEATURE_MANAGER preferences. A report is written only when K_2.c() returns true and the result set is non-empty. Reading the comment and the surrounding use, K_2.c() is the SDK's "is initialized" check and s_2.a() returns the application context. There is also a leftover local, `val sdk = s_2.a`, that nothing reads. In the handshake path, b_2.d(tlsVersionString) converts the Java TLS name after "NONE" has already been rejected with an IOException. That matches TlsVersion.forJavaName in okhttp3.

I plan to replace these aliases with FacebookSdk.getApplicationContext(), FacebookSdk.isInitialized() and TlsVersion.forJavaName, and to remove the unused `sdk` local. I'll also reword the comment so it says "SDK is initialized" rather than naming K_2. I'm not adding wrapper helpers, because the public APIs already say what the code means. The n_2 and p_2 imports stay, since I'm less sure what they map to. The "NONE" guard has to stay ahead of the TLS lookup. forJavaName probably throws on an unknown name, and that should match what b_2.d did, but I still need to confirm it.

This needs to change in more than one place. ReportItem.save builds its cache directory from the same context, SdkUtils uses F_2.APP_EVENTS for LoggingBehavior.APP_EVENTS, and ApplicationProvider queues a task through E_2.M, which becomes FacebookSdk.getExecutor().execute. Other files still need checking for leftover uses of these aliases. Tests should confirm three things. No report is written when the SDK is uninitialized or when there are no matches. The preference key and value are unchanged. "NONE" still throws before any TLS lookup happens.